The filtering on a recipient's received messages has no test coverage. A recipient can narrow the list by sender, by subject or by showing deleted copies, and each argument that is not null should act as a filter. Deleted messages should stay out of the default list and appear only when deleted copies are asked for. Without a test, a regression in any of these filters would go unnoticed. We want a test that pins each filter down against a fresh recipient whose messages are known.

The store offers getReceivedMessagesByRecipient in a long form: recipient, then filter arguments, including a boolean for deleted copies and a subject. There is also a short form taking the recipient and two nulls. Nothing in MessagesTest checks that each non-null argument narrows the results, or that a copy removed with deleteMessageReceived is hidden by default and shown when the deleted flag is true. I read the argument positions from how the store is called: third for sender, sixth for deleted, seventh for subject. The names of the second, fourth and fifth arguments still need a look.

I use a recipient built from a random UUID so that rows from other tests in the shared database cannot leak into the results. The recipient gets four messages. Two come from sender.one with subject "hello", one of which I then delete. One comes from sender.two with "hello". One comes from sender.one with "other". Each filter should then pick out a distinct set: sender.one gives fromOne and otherSubject, subject "hello" gives fromOne and fromTwo, the deleted flag gives only the deleted copy, and the plain call gives all three that are not deleted. The sender and subject cases also prove that the deleted message stays hidden when that flag is false.

Order is not part of what I want to pin, so I compare ID sets. A small ids helper maps a list of MessageReceived through getId into a Set, which needs Set and Collectors imports. The existing body field serves as the message body.